There is no way to reach Settings from the Profile screen: the settings page exists but nothing in the profile opens it. I want a "设置" row there that opens it. Separately, a lifetime Plus member should see "Plus 会员 终身" rather than an expiry date, while timed plans keep "Plus 会员 至 <date>". Choosing "否" in the logout confirmation must leave the user signed in. Without these, users cannot reach settings, and lifetime members see a misleading membership label.

Today ProfileFragment's click handler covers rows such as yinsi and zhuxiao but has no branch for a settings entry. That is why the test reaches SettingsFragment only by calling main.openNewPage directly, which proves nothing about what a user can do. I'll add a menu_settings row to the profile layout and route it through openNewPage(SettingsFragment.class), matching how the privacy page opens. The test should then tap the "设置" row itself, check that the launched BaseActivity hosts a SettingsFragment, and check that the guest profile already lists "设置". While I'm in the settings test, I also want to pin down the cancel path of the logout dialog: tap "退出登录", answer "否", and assert uid() is still "10001" before doing the confirming "是" path.

For the membership label, the existing assertion accepts any text starting with "Plus 会员 至 " after server.makePlus. That probably means a lifetime grant is currently shown with a date. The display needs to tell the two cases apart. The tests should then assert the exact strings: "Plus 会员 终身" for lifetime, and "Plus 会员 至 " followed by LocalDate.now().plusDays(30) for the 30-day plan. Exact text catches regressions that a prefix check would let through. The pay-flow test should use the same exact "终身" text. The shared awaitText helper keeps these waits readable, and it probably still needs a look to confirm it lives in AppTest.